The screen that tells a user an enterprise order was cancelled because the car was not returned still fetches its title and description through the old OkHttp string-callback client. It also parses the JSON by hand and shows its own toasts. Most of the app, including the car-apply info screen, is moving to the shared Retrofit/Rx request layer and AndroidX. This screen should do the same: load the cancelled order's title and text from the v3 endpoint, show them as it does today, and report failures the way other screens do.

Right now `updateDisplayStatus` sends `order_sn` through `ApiClient2.newRequest("api/rent_car_order/update_need_display_status")` with a `StringCallback`. It treats the response object as a raw string, logs it, and parses it with Gson into `NeedUpdateDisplayStatusBean`. It then checks `result == 0` itself: on success it builds title and desc with `+ ""` and calls `showCanceledContent`, and otherwise it toasts the server's `msg`. Transport errors go to `NetErrorHandler.handle`. None of this follows the `mRxManager` plus `ApiSubscriber` pattern that `UseCarApplyInfoActivity` is moving to at the same time.

The obvious move is to reuse `EnterpriseApplyService.updateNeedDisplayStatus`, which already posts `order_sn` to `/api/v3/rent_car_order/update_need_display_status`. But it returns `Observable<BaseResultBean>`, and that type carries no title or description. `EnterpriseApplyApi.deleteCarApply` also depends on it. Changing its return type would ripple into that caller. So I'll add a second service method against the same path that returns `NeedUpdateDisplayStatusBean`. I'll expose it from `EnterpriseApplyApi` as `updateNeedDisplayStatus(orderSn)`, with the same io subscribe and main-thread observe as its neighbours. The activity subscribes with `ApiSubscriber<NeedUpdateDisplayStatusBean>(mContext)` and adds the subscription to `mRxManager`. That probably ties it to the activity's lifecycle, but I should confirm that in `BaseActivity`.

With that in place the hand parsing, the `Log` call, the `Toast`, `Gson`, `Call`, `StringCallback`, `ApiClient2` and `NetErrorHandler` imports all go. `android.support.annotation.Nullable` becomes `androidx.annotation.Nullable`. The non-zero-result toast is no longer written here. I'm assuming `ApiSubscriber` checks the result code and surfaces `msg` or the error itself before calling `onSuccess`. I need to read it to confirm that behaviour, because otherwise a failed response could reach `onSuccess` or fail silently. The request URL also moves from the unversioned path to the v3 one, which I should check against the backend.

Some behaviour carries over unchanged. A missing `orderSn` extra still becomes the text "null" and is sent as `order_sn`, since the concatenation stays. A missing title or desc still shows as "null" rather than passing null. A response whose `data` is absent would still fail when `dataBean.title` is read. Nothing in this rewrite guards that, so it stays as it is. I'll drop the old explanatory comments along with the code they sat in.

A test should pin down four things. The request posts `order_sn` with the intent's value to the v3 path. A successful response delivers `data.title` and `data.desc` to `showCanceledContent` on the main thread. A non-zero result does not reach `showCanceledContent`. A network error is handled by the subscriber rather than crashing. It is also worth checking that `deleteCarApply` still compiles and calls the `BaseResultBean` variant.